The long-tail department widget on the home screen does not build. Its loaded-data handler points at a resource alias, a math helper and adapter arguments that don't match what the project provides. The fragment also doesn't expose its department list or a department-tap handler to that handler. The widget should compile again, list departments, keep its item-spacing calculation, and open the right screen when a department is tapped.

SyviLixLoadedHandler builds a DepartmentAdapter with `entries` and `onDepartmentSelected`, but the adapter takes `departments` and `onDepartmentClick`. It imports DimenIds from `homeresources` and calls `wholeCount` from `math`, and neither resolves. It also reads `fragment.rvDepartments` and passes `fragment::navigateToProductsOfDepartment`. The fragment, though, only has a private, misspelled `rvDepartaments` and no such method. The fix is mostly about pointing references at what exists. I alias `br.com.drareza.home.R.dimen as DimenIds`, the same way DepartmentSpacingDecoration needs, so the dimen lookups stay as they are. I rename the adapter arguments, and I make the fragment's list `internal rvDepartments`. In the fragment I add the tap handler: it reports the department to the analytics interactor first. If the department has a `collectionId`, it opens the product list with a CollectionOffer and the department name as title. Otherwise it uses `departmentIntent`.

For the item count, I drop the helper and convert the quotient with `toInt()`. For the positive widths this code expects, that floors the value, so 3.x still gives 3 whole cards. If the width minus margin were ever negative, `toInt()` truncates toward zero. I'm not sure how `wholeCount` behaved there, so that case probably deserves a look. A test should check that the card count and right padding match the worked example in the comment. It should also check that a department with and without a collectionId produces the right intent.